Accessibility calls across the codebase pass raw integers such as 4 to setImportantForAccessibility. Readers have to remember what each number means. The map view's accessibility setting should say its intent by name, with no change in behavior, so future edits don't misread it.

In ContentLambda, when state.a is true the map view delegate's mapView gets setImportantForAccessibility(4). The comment says this runs on every pass where state.a is true and that no branch sets a different value, so the only thing in question is the literal. On Android, 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides the map and all its children from accessibility services. It is easy to confuse with 2 (NO), which hides only the view itself. I'll use the fully qualified android.view.View constant rather than adding an import, because I don't want to rely on View already being imported in this file.

The value stays 4, so behavior is identical. Related spots get the same treatment: ComposeUtils' button with NO/YES and its SDK check with VERSION_CODES.Q, and ActionTask with AUTO. There is nothing new for a test to pin down. Any existing check would just confirm the mapView still reports NO_HIDE_DESCENDANTS when state.a is true.